In the add-net-shop-house screen, the delete handler for a house image rebuilds and redraws the image strip in two places. After the if/else that removes the image from its source list, both branches carry the same block of code. Merge this so the strip refresh lives in one place. User-visible behaviour must not change, and later fixes to the refresh then only need to be made once.

Inside the click lambda that deletes an image, the first branch does some removal work, and the else branch calls `pathList.remove(url1)`. Each branch then repeats the same block. It builds `showList` from the urls in `imageList`, then from `addImgList`, then from `pathList`. It calls `layoutHouseImage.removeAllViews()`, re-adds each entry with `addImage(showList.get(i), i)`, and appends the placeholder with `addNullImage(showList.size())`. The two copies match exactly and nothing branch-specific happens after them, so I can move one copy after the if/else.

I could pull the block into a private helper instead. It is only used here for now, so putting it after the branch is the smallest step and keeps the lambda easy to read. The ordering still holds: every branch changes the lists first, and only then is `showList` built.

There are two edge cases. If the first branch has a path that removes nothing, the strip still redraws, as it did before. An empty list still produces only the null placeholder. A test should delete from each source, both a server image and a local path. It should then check that the view count and order match `imageList`, `addImgList` and `pathList`, plus the trailing empty slot.